The command entity service throws DistCommandServiceException with bare integer error codes (9, 1, 3, 5, 4, 30, 31) when saving, deleting or loading commands, or when generating or deleting scripts. Each call already uses a named message constant from the exception class, but the code is a literal that readers must look up by hand. If the codes are ever renumbered, these call sites can silently drift. I want each throw to refer to the exception class's own named code, with no change to behaviour. I also want the redundant cast on the capabilities object in initialisation cleaned up.

Right now every failure path in this service builds a DistCommandServiceException from three things. The first is a message constant such as COMMAND_SAVE_FAILED_ERROR_MSG. The second is a cause exception. The third is a hard-coded int. The create path uses 9 when the target file already exists and 1 when the save itself fails. Delete uses 3. Loading a single command uses 5, loading the list uses 4, script generation uses 30, and script deletion uses 31. The messages are symbolic but the codes are not, so the pairing between message and code lives only in the reader's memory.

The exception class already exposes named codes that sit alongside each message constant: COMMAND_EXISTS_SAVE_FAILED, COMMAND_SAVE_FAILED, COMMAND_DELETE_FAILED, COMMAND_LOADING_COMMAND_FAILED, COMMAND_LOADING_COMMANDS_FAILED, SCRIPT_GENERATION_FAILED and SCRIPT_DELETE_FAILED. Nothing else in the project needs to change for this, so I use those names directly instead of inventing a local mapping or a helper in this file. A helper that took only the message and derived the code would hide the pairing and couple this class to the exception's internals. Keeping the explicit three-argument constructor with the named constant is the smallest change that makes each throw self-describing.

The main risk is a value mismatch. Callers or UI code probably branch on the numeric code, so the substitution is only safe if each constant really holds the literal it replaces. For example, COMMAND_EXISTS_SAVE_FAILED needs to be 9 and SCRIPT_DELETE_FAILED needs to be 31. I still need to open the exception class and confirm each one before relying on it. If any differ, the literal was either a bug or the constant is wrong, and that deserves a separate decision rather than being folded in here. The messages, the cause construction (new Exception(fileName), new Exception(t.getMessage()), or the original e) and the catch types all stay exactly as they are.

The other cleanup is in initialisation. There, getCapabilities() is cast to DefaultCapabilities before calling setCapability("supportPropertyContext", true). Dropping the cast only compiles if getCapabilities() in AbstractSvlEntityService, or an override, is declared to return DefaultCapabilities. That is probably the case, given the cast was purely redundant, but I should check the declared return type. If it returns a wider interface, removing the cast would break the build. The capability set and its value stay the same.

Edge cases are limited because control flow is untouched. The existence check still happens before _createDataBean. The catch blocks still catch Exception or Throwable as before. Script deletion still passes new File(scriptDirectory) and scriptName to DistCommandFileManager.deleteFile. The only observable difference would come from a constant whose value differs from the old literal, which the verification step above covers.

For tests, I would pin the code carried by the exception on each failure path. Creating a command whose file already exists should yield the COMMAND_EXISTS_SAVE_FAILED code. A forced failure during save, delete, single load, list load, script write and script delete should each surface its matching named code and message. Alongside that, a simple assertion that each constant equals the historical number (9, 1, 3, 5, 4, 30, 31) would guard clients that compare raw integers. A check that initialisation still reports supportPropertyContext as true would cover the cast removal.